ContentFragment does not build: the multi-layout binding is created with named arguments, which Kotlin rejects for that Java constructor. Also, the nutrition subscription launched when the view is set up never actually does any work. Both should work as intended.

When `contentContainer` is present, the fragment casts the view to `ConstraintLayout` and builds a `MultiLayoutBinding` using named arguments (`view =`, `bottomNavigation =`, `contentContainer =`). `MultiLayoutBinding` is a Java class, and Kotlin does not allow named arguments on Java constructors, so this cannot compile. The fix is to pass the same three values positionally, in the same order. Reading `binding.bottomNavigation` later depends on the Java class exposing `getBottomNavigation()`, which is being added alongside.

Inside `lifecycleScope.launch`, the block only constructs `NutritionSubscribeCoroutine(this@ContentFragment)` and then discards it. Creating the object probably starts nothing, so the subscription is silently skipped. Calling `.run()` on it inside the coroutine makes it actually execute, in the same way the paywall listener runs `BottomNavigationSyncCoroutine`. A test should pin down that the fragment compiles and that, once the view is created with a content container, the nutrition subscription actually runs.